The stored OAuth token and login user id are written as AES cipher text in hex, but the same value always produces the same stored text. Storing the same user id twice leaves identical file contents, so anyone reading the private files can tell when values repeat. Each write should instead produce a different cipher text, while reading back after the SDK is destroyed and recreated still returns the original token and user id. The class comment should describe the stored format.

Today encrypt hands the UTF-8 bytes to the three-argument crypt with the default key and hex-encodes the result. decrypt hex-decodes and calls the same helper. No per-call input varies, so equal plaintexts under the same key produce equal hex. The key is either CIPHER_KEY or one generated once per process, so it does not vary between writes within a process either.

I want CBC with a fresh random 16-byte IV on every encrypt. The decryptor needs that IV, and I have nowhere else to keep it, so I put its hex (32 digits) in front of the cipher text. decrypt then splits the string at 32: the first part is the IV and the rest is the data. I add a four-argument crypt that takes the IV and builds an IvParameterSpec. It uses the CBC/PKCS5 transformation and the algorithm name getters, which I expect already exist. It wraps GeneralSecurityException and IllegalArgumentException in CryptException, the same way the existing helper does. I keep the three-argument crypt, since other callers probably use it. The random bytes come from the class's existing SecureRandom-backed helper.

Values written in the older format have no IV prefix. decrypt will misread them, and a string shorter than 32 characters makes substring throw outside CryptException. How callers handle old stored data still needs a look. The test should destroy and recreate Solvoria and check that the token and the "erin" user id read back unchanged. It should then store the same user id again, assert the Id_ file's contents differ from before, and confirm the id still reads back as "erin".